The internal backup task info screen's view model does not build against the project's current shared types. It still depends on an older base class, a custom state holder and a custom result type, and the body that its loader launches has no definition in the class. The view model should become a plain ViewModel that publishes the common ApiResult through LiveData, like the other view models now do. When loading fails, or the task can no longer be found, the screen should get a Failure it can show instead of hanging.

Right now the class extends Registrable and keeps an InternalBackupState. That holder is updated through applyTaskDetail after the detail load and through applyTaskProgress after the progress load. The repository calls are matched against VELVEZAResult.Failure and VELVEZAResult.Success. A missing taskId goes through postConnectionError, and the description string is checked with JsonElementParser for a JsonArrayElement. The launch block calls loadTaskInformationBody(), but the class does not define that function, so nothing connects the entry point to the detail and progress loaders.

The other view models that are moving the same way, such as UserEditViewModel, use androidx ViewModel, MutableLiveData and the shared ApiResult family. That family is DataResult for success, Failure for errors, and ViewModelProviderHelper for posting errors. So I plan to change the base class to ViewModel and make the state a MutableLiveData<ApiResult>, still exposed as taskInfo. Both the detail path and the progress path will set state.value = DataResult(task) on Main. I could keep two separate update methods, but the screen only needs the current task, and the flow already calls the progress load only while the task runs, so one published value is enough. The observers of taskInfo probably switch on the old state type, so they need a look so they read DataResult and Failure instead.

The repository results change the same way. A Failure throws VelvezaConnectionException with its code and message. A DataResult is cast to JSONObject for the detail and for the progress call, where I read optJSONArray("progresses"). These casts assume the repository returns JSONObject here. I need to check that in InternalBackupModel, because a ClassCastException would not be caught by the handler I add.

For the array check on the description, I switch to Gson's JsonParser.parseString(...) is JsonArray and keep it in the same try/catch that falls back to false. The existing comment states the intent: a plain path or an unparsable value stays a single path instead of making JSONArray throw. A lenient parse check keeps that behaviour, whereas trying org.json's JSONArray directly would turn every plain path into an exception path.

The missing loadTaskInformationBody fetches repository.getTaskList(). A Failure becomes a VelvezaConnectionException. A DataResult is read as a List<*>, filtered to InternalBackupTask, and searched for the entry whose pid equals taskId. If no entry matches, I throw 50053 "can not find task!", the same code and text used when taskId is null. The found task then goes into loadInternalBackupTaskDetail. Any VelvezaConnectionException from the list, the detail or the progress step is caught once and posted on Main through ViewModelProviderHelper.postError(e.errorCode, e.message, state), so the screen always gets a Failure. The null-taskId branch uses the same helper in place of postConnectionError. One edge case stays as it is: when the progress response has no entries, the task is left unchanged but state is still refreshed with it.

Tests should pin down several cases. A null taskId yields a Failure with 50053. A list that lacks the id yields the same Failure. A failed list, detail or progress call yields a Failure carrying that call's code and message. A task that is not running yields one DataResult holding the task after the detail load. A running task yields a DataResult after progress is applied, including when progresses is empty. A description that is a plain path, or unparsable, is kept as one path, while a JSON array is split.